The auto-lock check decides whether the app must lock when it returns, but it ignores the clock it is given and always reads the real system time. That makes the decision impossible to test with a controlled time. It also depends on the old repository and preference holders, which are being replaced by the app's newer settings store and preference types. The check should read the lock type, the timeout and the last-active time from the current settings. It should ask the injected clock for "now". It should return a lock decision of the new lock-state kind.

Today checkAutoLock first pulls the lock preferences out of velocityVector, which it casts to LockTypeSource and then to a PreferencesLockRepository. It reads the lock type through a PreferenceFlow keyed 1. If that type is AutoLockType.None it returns NoLock straight away. Otherwise it takes the timeout from a separate ValueHolder in targetVector, and the saved epoch seconds through a TaggedFlow keyed 7 on a second repository held in spec. It then casts valueVector to InstantTimeWrapper, throws the result away, and calls Instant.now() directly. So the injected clock is checked for type but never used, and any test that wants a fixed "now" cannot get one. That is the main defect I want gone.

The other driver is the move off the old plumbing. RepositoryHolder, ValueHolder, LockTypeSource, PreferenceFlow, TaggedFlow and PreferencesLockRepository are being replaced by ItemHolder, DataSourceHolder, SwitchableFlow and AutoLockPreferences. Elsewhere RepositoryHolder moves to the cf package, and the clipboard code now reaches its flow through ItemHolder.tertiary. The secondary constructor has to take an ItemHolder and a DataSourceHolder instead of the old holders. The timeout no longer comes from its own holder, so that parameter becomes plain Any. It is still passed through to the primary constructor, but checkAutoLock stops reading it.

For the reads, I pull the AutoLockPreferences from the DataSourceHolder's dataSource.secondary. I read both the lock type and the timeout as SwitchableFlow views over its dataStore.data, keyed 1 and 0, and cast the timeout to AutoLockDurations. I could keep a separate timeout holder, as the constructor suggests, but both values live in the same preference store now. Reading them from one place avoids wiring a second object just for the timeout. The last-active time comes from the ItemHolder in spec, read directly from dataStore.data using AutoLockPreferences.lastActiveKey.real(). "Now" comes from the wrapper's now(), which the new InstantTimeWrapper class exposes.

The edge cases matter. The key may be absent, so I read it as a nullable Number and fall back to 0L. When no time has been stored yet and a lock type is set, the elapsed time is then huge, so the check locks. The comparison stays "elapsed >= timeout in seconds", so an exact match locks. A saved time in the future gives a negative elapsed value, so there is no lock. The early return for None has to stay ahead of every other read, so the timeout and the stored time are never touched when locking is off.

The result type changes from LockRequired to ShouldLock, carrying the lock type, with NoLock still the default. Callers that currently match on LockRequired probably need updating. That needs a search across the project, along with every construction site of this class that uses the four-holder constructor.

A test should use a stub clock returning a fixed Instant. With the example from the comment (saved 1000, now 1300, a 300-second timeout) it should produce ShouldLock with the configured type. Now at 1299 should produce NoLock. A future saved time should produce NoLock, and a missing saved time should lock. With the lock type None, the test should confirm the result is NoLock and that the timeout and last-active value are not read.